Two screens break when something goes wrong. If the notices board server fails during a pull to refresh, the spinner never stops, or the notices already on screen are wiped. On the more-apps list, an entry that comes without an icon or a store link should appear with no icon. Tapping it should do nothing harmful, not crash the app because no installed app can open the link. Users should keep their notices and a working screen when the server or the phone cannot do what was asked. The screen tests should cover both cases.

The screens test currently checks the happy paths only. The more-apps test waits for two rows, checks the "Daily Prayer" row's title and description, taps it, and checks the market link and the analytics log. The notices test refreshes and waits for a second call to notice_list.php. Neither test covers a bad entry or a failing server. The test backend is probably set to return three entries for more-apps, one of them with no icon and no link. So the count the test waits for becomes 3, and the third row becomes the bare case.

For the bare row, I render position 2 and assert its icon ImageView has a null drawable. That holds the adapter to leaving the icon empty when no icon URL is given, instead of failing or showing something stale. Next I turn on checkActivities(true) on the application's shadow, so that starting an activity with nothing to resolve it throws the way it does on a phone. Then I perform the click. The test passes only if the click handler guards the start, likely by catching ActivityNotFoundException. The detail screen's download button gets the same treatment alongside this.

For the notices failure, I point json_post.base_url at a path the test backend does not serve. I set the spinner to refreshing myself so that its stopping means something, then call onRefresh and wait until isRefreshing is false. After that I assert the adapter still holds 3 notices. So the error path has to stop the refresh and leave the earlier list in place, not clear it. The same failure check goes on the premium list in the lists tests. I keep the close-button and back-button checks at the end of the two tests, so the activity still finishes normally after these failures.